The body shape in PathIconView6 renders wrong. Its fourth corner is never joined to the outline, so the filled body comes out with a corner missing instead of as a closed four-cornered shape. The body should draw as a complete quadrilateral so the icon looks right.

The body path starts with DrawHelper.moveToMulAdd at the left point at height factor 0.59. It then uses a_2.p twice, out to the right point at 0.59 and down to the right point at 0.22. The last corner, the left point at 0.22, goes through PathHelper.moveToMulSub, which by its name probably opens a new contour instead of extending the current one. So the main contour holds only three points, and the fill closes it back to the start as a triangle. The stray fourth point adds nothing visible.

The fix is to reach that corner with the same a_2.p call used for the other two edges, keeping the coordinates as they are. Then the contour has four points and the fill closes it into the full shape. I am not adding an explicit close, since the fill already closes the contour and the other corners follow the same pattern. A rendering test should check that the area near the left-hand 0.22 corner is painted with bodyPaint.